Uploads from the tracking upload service go wrong in two ways. The service reads the server URL, the file path and the result action under the wrong extra names, so it does not get the values its caller sends. And when an upload fails, the unsent data is supposed to go back under the original file name for a later retry. If new tracking lines have been written to that name since the upload started, the put-back fails and the unsent data is left aside or lost. Failed uploads should keep both the old and the new data.

Right now onHandleIntent takes the trackingserviceparams parcelable and then uses its getters as extra names: serverUrl is read under params.getSessionKey(), filePath under params.getUrl(), and resultAction under params.getSessionToken(). These are values from the settings, not the keys the sender uses, and they are even crossed over. The sending side, UploadThread, should put the values under "urlpath", "filename" and "notification". I still need to check that thread to confirm those exact strings. Once confirmed, I read the three extras by those fixed names. params still comes from the parcelable, since other code in the service probably uses it.

The second problem is how data gets put back after a failure. In three places, the exception in postFile, a non-200 status and the exception while handling the response, the code calls uploadFile.renameTo(new File(filePath)). The recorder keeps writing new lines while an upload runs, and those lines probably go to a fresh file under the original name. A rename onto an existing file either fails, which the code ignores because the return value is never checked, or replaces the file, depending on the filesystem. Either way, one set of data is stranded or gone. A helper that appends the unsent file onto whatever exists at filePath (FileOutputStream in append mode, copied through a buffer) and then deletes uploadFile keeps both. If nothing has been written yet, append mode simply creates the file. I use it at all three sites. The older data ends up after the newer lines, so the receiver may need to cope with records that are not in time order. That is worth checking.

If the copy throws partway through, uploadFile is not deleted, and part of its content may already be sitting in the target. The next restore or retry could then send those lines twice. Logging the IOException is the minimum here. Try-with-resources also needs language support that I should check against the project's minimum SDK.

IntentService reuses its instance across intents, so response can still hold the result of an earlier upload. I set it to null at the start of postFile. A failed request can then never be judged against a stale 200. If the response handler then runs on a null response, the NullPointerException falls into its catch block. That calls the restore a second time after the first restore has already deleted uploadFile. The FileInputStream then fails with a FileNotFoundException, which is only logged and does not touch the restored data.

Tests should cover several cases. One sends an intent with the three fixed extra names and checks that serverUrl, filePath and resultAction are read correctly. Another makes the upload fail while a file already exists at filePath, and checks that the result holds the existing content followed by the unsent content, with uploadFile deleted. A third checks a failure when no file exists at filePath. Two more check a non-200 status and a thrown request. Both should leave the data in place and broadcast result 2.